The push notification dialog loads its image through Glide using a RequestOptions call named only `l()`, which is unclear and may not apply the intended scaling. Images in the dialog, GIFs and stills alike, should be scaled with fit-center so the whole picture shows without cropping.

Right now `setImage` in `PushNotificationDialog` branches on `AppUtils.isGifUrl(str)`. It builds either an `asGif()` or an `asBitmap()` Glide request, applies `new RequestOptions().l()`, and loads into an `ImageLoadTarget` with type 0 or 1. The method name `l()` says nothing about what transformation it performs. It probably only resolves against one particular build of Glide. That makes the scaling behaviour hard to reason about and brittle across library versions.

I'll replace `l()` with the public `fitCenter()` in both branches. That keeps the GIF and bitmap paths consistent and leaves the targets untouched. I'm not adding a `transform` or an `override`, because the dialog only needs the image to fit its view whole. Other places in the project may use similar unclear calls on RequestOptions, and those probably need a look too. A test should check that both GIF and non-GIF URLs produce requests whose options include fit-center and that they still reach `ImageLoadTarget` with the correct type argument.